The volume field on PlaySoundAnim is named bVol, which reads like a boolean flag, the way bRepeat and bDone are. It is actually a float volume, where 0 means "use the player's default". This misleads anyone reading or setting it. Please give the field a name that says what it holds, with no change to how sounds are played.

PlaySoundAnim keeps a public float bVol next to the boolean bRepeat. All three constructors set it: the two shorter ones to 0, the third to the vol argument. When the animation runs and bDone is false, a value of 0 calls SoundPlayer's two-argument Play(path, bRepeat). Any other value calls the three-argument overload with the volume. The animation then ends at once through OnEnd. The "b" prefix is the class's marker for booleans, so bVol suggests a flag, which is misleading. The fix is to rename it to vol, the same name the third constructor's parameter already uses. Inside that constructor, this.vol = vol still resolves correctly.

The logic stays as it is. The "else if( vol != 0 )" test is redundant after the "== 0" check, but it is harmless, and a pure rename keeps the scope narrow. The field is public, so other code may read or write bVol directly. I need to search the project for references and update any I find. Behaviour does not change. A test only needs to confirm that volume 0 still goes to the two-argument Play and a non-zero value goes to the three-argument one.